The cross-promotion web view screen wires its WebView and buttons to helper classes named aa, ab, ac and ad in android.support. Nobody reading WebViewActivity can tell which one drives the progress bar, which handles URLs, which closes the screen and which reloads. Rename the helpers to descriptive names so the screen's setup reads on its own and is safe to maintain. Behaviour must not change.

Right now WebViewActivity in onCreate sets a chrome client built from aa with the activity and progress bar, and a web view client built from ab with the activity. It then loads the "url" extra. It attaches ac to btn_back and ad, which takes the activity and the web view, to btn_refresh. The constructor arguments give hints, but the names say nothing. The same cleanup is going on in WebActivity and CrossPromotionActivity, so I'm doing this screen the same way. I'm renaming the classes themselves: aa becomes WebProgressClient, ab becomes MarketUrlClient, ac becomes CloseClickListener and ad becomes ReloadClickListener. The alternative is leaving the names alone and adding comments at each call site, but comments drift and the classes stay unreadable wherever else they're used.

The rename has to land in the helper class files and in every reference, not just in this activity. WebActivity already uses CloseClickListener2 for its own close listener, so the two names must not collide. I still need to check what ab does with URLs before I settle on MarketUrlClient, so the name matches the behaviour. Constructor signatures stay as they are. A test should confirm that the progress bar still updates, the back button still finishes the activity and refresh still reloads the web view.